The Java side of the VPN app passes bare integers such as 3 and 5 as the log level to VpnServiceController.nativeLogMessage. A reader has to know that these match Android's priority levels, 3 for debug and 5 for warning. Nothing at the call sites says so. That makes the logging calls harder to read, and it makes it easy to pick the wrong level when adding new ones. Every nativeLogMessage call in the service, the consent activity and the controller should state its level in a self-describing way. The levels themselves must not change.

Every call to VpnServiceController.nativeLogMessage in MainService, PrepareVpnServiceActivity and VpnServiceController passes a literal priority. The value is 3 for routine tracing, such as onDestroy, stopPrepareVpnServiceActivity and the binding messages. It is 5 for a few messages that seem to be louder on purpose, such as startPrepareVpnService, "new prepare intent", "use existent prepare intent" and the "wololo startVPN invoked from jni" line. These numbers probably line up with the Android priority scheme, which the native side presumably hands on to its logger. I should confirm that on the native side before I rely on it. Nothing in the Java code states the mapping, so the literals are unclear to a reader.

The fix is to replace each literal with the matching android.util.Log constant. Log.DEBUG is 3 and Log.WARN is 5, so the value passed to native code stays exactly the same and there is no change in behaviour. I could instead add local named constants in VpnServiceController, or wrap the calls in helpers such as logDebug and logWarn. Local constants would copy what Android already defines. Helpers would change the call shape at every site and would need extra native-facing code. Using the platform constants is the smallest change that makes the meaning clear.

I need to keep every level as it is. A 3 becomes Log.DEBUG and a 5 becomes Log.WARN, even where the warning level looks like it was picked for visibility and not because of severity. Retuning levels is a separate decision. Each of the three files needs an import of android.util.Log. In VpnServiceController, some calls are unqualified nativeLogMessage and some are qualified with the class name. Both forms take the same int argument, so the same swap applies to both. I should also search the rest of the project for other nativeLogMessage callers that still pass raw numbers, such as CyrodorVpnService, so the convention ends up uniform.

There is not much to test, because the output is unchanged. A simple check is that the native logger receives 3 and 5 for the same messages as before. A compile check covers the new imports. A grep for nativeLogMessage followed by a digit should come up empty.